The loan-request tests follow a request through several steps but never reach the guarantors step. Nothing checks that typing a first guarantor's national code and phone number and confirming actually records that guarantor on the request, shows the entry back on screen and lets the user continue. Nothing checks either that a borrower who enters their own national code is refused with the "applicant cannot be their own guarantor" message, is kept from continuing, and leaves no guarantor on the request. Both behaviours should be covered so that regressions in this step are caught.

The existing tests in LoanRequestTest seed a request, start a MainScreenHost and move the request forward with continueRequest. The guarantors step has no coverage today. For a request seeded like the others here, I expect continuing from the list to land on GuarantorsFragment. That screen shows a row per guarantor slot, and the first row is labelled "ضامن اول". There I type a national code and a phone number and press a confirm control. That control's binding field is mboundView8, and I'm not sure why it has that name, but clicking it is what submits the row.

Both scenarios start the same way, so I'll put the shared path in a small addGuarantor helper. It continues the request, waits for GuarantorsFragment, checks the first row's label, fills both fields through Screens.type and clicks confirm. The tests then differ only in the outcome. Passing the national code and phone as parameters lets one test use a stranger's code and the other use the borrower's own code. I assume 0012345687 matches the seeded customer, but I still need to check the seeded data to be sure.

In the success case, the test waits until the view model's isShowContinue turns true. It then asserts that the screen text contains both entered values. It also asserts that the seeded request's "guarantors" array now holds an entry with the right phone_number and level 1. Checking the stored request as well as the screen pins down that the entry was recorded, not only drawn. In the refusal case, the test finds the dialog opened through openMessageShowDialog and checks its text for the exact refusal sentence. It asserts that isShowContinue stays false and that the guarantors array is still empty.

For this to run, the fake backend behind seed probably needs to handle the add-guarantor call. It has to append to the request's "guarantors" array with a level, and it has to reply with the refusal when the code equals the borrower's. I'll confirm whether that logic lives server-side or in the app. Screens may also need row and dialog helpers if they don't exist yet, and I'll add the GuarantorsFragment import.